The permission callback for the submission flow still calls SubmissionHandler's old picker and activity accessors. That API is being renamed across the codebase, so this callback needs to follow along. Otherwise it no longer compiles, and picking an image or video after the storage permission is granted stops working.

Right now the callback routes on contentType. When the type is IMAGE it calls SubmissionHandler.openImagePicker(handler), and for anything else it calls openVideoPicker(handler). When permission is denied, it fetches the activity through SubmissionHandler.getActivity2(handler) so it can show the write_to_external_storage_denied snackbar. I'm renaming these SubmissionHandler helpers the same way other callers are being updated, like UserProfileFragment and ExploreActivity, so this closure has to switch to accessShowImagePicker and accessShowVideoPicker. For the activity I'll read handler.activity directly rather than go through another static accessor. That means the activity field must be reachable from this class, which I still need to check in SubmissionHandler.

The branching itself stays the same. IMAGE picks images and every other content type falls through to the video picker. The snackbar keeps the same string resource and the same boolean flag. A test should grant permission for both content types and confirm the matching picker opens, then deny permission and confirm the snackbar appears on the handler's activity.